The generated database implementation that wires up the affirmation, custom affirmation and practice DAOs relies on a few helper types and calls whose names are unclear (j_2, k_2.b, M_2.b). They hold each DAO lazily and build the keys of the type-converter map, but nobody reading the class can tell what they do or rely on them. I want the class to express the same behaviour through the standard Kotlin runtime, so each DAO is still created once on first use and the converter map is still keyed by each DAO interface's Kotlin class.

Right now AppDatabase_Impl keeps three fields typed j_2<…Impl>, one each for AffirmationDaoImpl, CustomAffirmationDaoImpl and PracticeDaoImpl. The constructor fills each one by passing a lambda to k_2.b, and the lambda calls the matching static factory (createAffirmationDao and the others) with `this`. From how they are used, j_2 is probably a lazy holder and k_2.b probably builds one. In D(), the type-converter map is keyed by M_2.b(SomeDao.class), which probably turns a Java class into its Kotlin class object. The names tell a reader nothing, so I mean to use the plain Kotlin runtime API they seem to stand for.

The fields become kotlin.Lazy. The constructor uses LazyKt.lazy with the same lambdas, and D() keys the map with Reflection.getOrCreateKotlinClass. I am not writing hand-rolled double-checked fields. Room's generated code already uses Lazy, the lambdas can stay as they are, and the factory methods keep their role. The map keeps its LinkedHashMap type, its insertion order and its values from each impl's Companion.getRequiredConverters().

There are edge cases. LazyKt.lazy with no mode argument is synchronized, so each DAO is built at most once even when several threads race on first access. I can't tell whether k_2.b gave that same guarantee. Probably it did, but it is worth confirming. The map keys must be equal to the KClass that the base class uses when it looks converters up. getOrCreateKotlinClass should give an equal KClass for the same Java class, but I'll check the lookup side. The DAO accessor methods further down the class read these fields. If they call a method specific to j_2 and not Lazy.getValue(), they have to change too, and I still need to look at them. After that, the j_2, k_2 and M_2 imports can go, and any other generated implementation that uses the same helpers should move in the same way.

A test should check three things. Each DAO accessor returns the same instance on repeated calls. That instance is only created on first access and is tied to this database. D() returns exactly three entries, keyed by the KClass of AffirmationDao, CustomAffirmationDao and PracticeDao, and each entry holds that impl's required converters.